The generated autowiring helpers in the news UI, SearchActivity's among them, import AutowiredInfo and AutowiredParser from a package called unnamed. The router library does not provide that package, so these classes do not compile. They need to build against TheRouter's real types so that injection of fields like searchContent keeps working.

At present SearchActivity__TheRouter__Autowired takes its parser list from TheRouter.getParserList(). For each parser it builds an AutowiredInfo with the type name, the "DATA" key, the owning class and the field name searchContent, then calls parse. A non-null result is cast to String and assigned. The injection logic itself is sound. What breaks it is the two imports from unnamed, which have to point at the library's real classes. I take those to be AutowiredItem in com.therouter.router and AutowiredParser in com.therouter.router.interceptor. I keep the constructor arguments the same as today, on the assumption that AutowiredItem takes the same eight arguments in the same order. That still needs checking against the library. I am not touching the loop, the null check or the cast.

The sibling helpers need the same fix: SearchListActivity, NewsListFragment, NewsWebFragment, LiveActivity and LocationActivity, plus any others that still import from unnamed. The check here is a compile of the module. A useful test opens SearchActivity with a String under "DATA" and asserts that searchContent receives it. A second case should show that when every parser returns null, the field keeps its prior value.